The bought-discount list screen misbehaves in several ways. A network callback that arrives after the view is gone can crash. After a failed "load more", the next attempt skips a page. A refresh keeps adding to the paid-room count instead of starting from zero. A failed network call in one flow leaves the loading dialog spinning. A discount entry that isn't a valid integer throws an exception. After confirming a change, the list reloads at whatever page it was on instead of the top. Registering the fragment twice with the event bus can also throw. I want each of these to behave sensibly.

Right now onCreateView calls EventBus.getDefault().register(this) with no check. If the view is recreated while the fragment instance lives on, it registers again, and EventBus throws on a duplicate register. Guarding with isRegistered is the least invasive fix. I'm keeping the unregister in onDestroy as it is, because moving the registration into onStart and onStop would change when events arrive.

In the list request, onResponse and onFailure touch mRefresh and mDisHouadapter right away. If the view has been torn down, which probably happens through ButterKnife unbinding, those references are null and the app crashes. An early return when mRefresh is null handles that without cancelling the call. onFailure also leaves pageNum where the load-more path already incremented it, so a retry asks for the page after the one that failed. Decrementing it when pageNum is greater than 1 puts it back, and the floor keeps page 1 from going to 0. When pageNum is 1, the success path clears items and shows "0间" but never resets numMain. It probably accumulates across pages, so the count grows with every refresh. Resetting it to 0 there fixes that.

In the other request's onFailure, showNetErr runs but the loadingDialog shown for that request is never dismissed. It needs dismissing there. In the discount dialog, the text already passes an earlier check, but Integer.parseInt can still throw on input like an overflowing number. Catching NumberFormatException and treating the value as 0 sends it to the existing "折扣范围为1到99折" toast rather than crashing. This doesn't widen the range check. In the confirm listener, the comment says it reloads at the current pageNum, but initNet only fetches that single page, and items are only cleared when pageNum is 1, so one page's content is added again after the earlier items. Setting pageNum to 1 first gives a clean reload.

Tests should cover these cases. A callback delivered after the view is destroyed must not crash. A failed load-more must retry the same page. Refreshing twice must show the count from one pass, not two. A failed second request must dismiss the dialog. A non-numeric or overflowing discount must show the range toast. Confirming from page 3 must reload from page 1.